The shared helper class is named `b.z.y`, and every helper in it is an overload called `a`. A call like `y.a(getContext(), ...)` in the Lagrange edit dialog gives no hint whether it shows a toast, hides the keyboard, converts a date or evaluates the polynomial. The helpers should have readable, descriptive names so that call sites explain themselves and the code is easier to maintain.

Right now the edit dialog imports `b.z.y` and calls `y.a(context, message)` in four places. One reports missing arguments before it cancels the dialog, one shows the message chosen by `id` in the click handler, and two show the empty-input warning from the text watchers. That overload simply calls `Toast.makeText` with `LENGTH_SHORT`. The trouble is that `a` is also overloaded for `Date`, `Long`, `Activity`, `View` and `(List, double)`, so which helper runs depends only on the argument types. Readers have to check the signatures to know what a call does. I am moving the class to a proper package as `Utils` and giving each overload its own name: `toTimestamp`, `toDate`, `hideKeyboard`, `showToast`, `showSnackbar` and `evaluateLagrange`. Keeping one overloaded name and only renaming the class would leave the same ambiguity, so distinct method names are what actually fixes this.

In this file every call passes a `Context`, so each one becomes `Utils.showToast`. The messages and the moment each toast fires stay the same, and so does the cancel after the missing-point toast. Every other user of the old class also needs its import and calls updated. That includes the input dialog, the Lagrange fragment (its snackbar and evaluation calls), the two calculator fragments and the Room query, and probably any other place I have yet to check, or the build fails. The change is behaviour-neutral, so a compile should be enough to confirm nothing moved.